On the transfer-plan screens, a plan that is walking only, with no bus leg, gets a page but no summary line. The summaries fall out of step with the pages, so paging shows the wrong text or runs past the list. Every plan should have its own summary, and a walk-only plan should read "步行". A tap on a stop name should also toast the name that was tapped.

Right now the per-path loop adds to strings_msg only when the bus-leg count i is 1 ("直达…") or greater than 1 ("换乘…次…"). A path with no bus line still gets a page in listViews, so strings_msg ends up shorter than the page list, and every summary after that page belongs to the wrong plan. The simplest fix that keeps the two lists in step is to check after the step loop: if strings_msg.size() equals listViews.size(), no summary was added for this page, so I add "步行". I don't want to rework the i-branches, because the size check also covers any other path that leaves no summary. ChangeInsideActivity builds its pages the same way and needs the same fix. Its doc comment should say that each path adds one summary.

The click listener's toast uses md, which is probably the wrong value by the time the click happens. Reading the text from the clicked TextView fixes that. A test should strip the bus steps from the first path and check both activities: the first page shows "方案2" with its transfer summary, and after button_left the text reads "步行".